Our Struts action controllers, OrdresController among them, return result names as hard-coded strings like "success" and "input". A typo in such a literal would go unnoticed until runtime. Every action method should use the framework's own result names.

In OrdresController the action method that builds the "Enviant senyal" message, dades() and llistar() all end by returning the literal "success". The class extends ActionSupport, which already provides the standard result-name constants, so these literals duplicate what the framework defines. Nothing checks them against those names, and a misspelling would only show up when the result lookup fails at runtime. Returning SUCCESS keeps the value the same, so the result mappings in the Struts configuration should still match. Still, it's worth confirming they map "success" and "input" and not some custom name.

I'm only swapping constants and leaving control flow and the msg handling alone. The same cleanup belongs in ProgramaController, MacroController, AccioController, PlantillaController and CpController. In CpController, the copy failure path uses INPUT in place of "input". A test should pin down that each action still returns exactly "success", or "input" in that one failure case.